The generated binding classes, starting with LayoutPaymentWebviewBindingImpl, call and override base-class members under one-letter names: m for mapping the views, h for running bindings, p for requesting a rebind, and n for field changes. The comments point to them by the same letters. These names mean nothing to a reader and do not match the data binding library's documented API. The binding classes should use the library's real method names so the code is readable and lines up with what the library offers.

Today the public constructor fills its bindings array through ViewDataBinding.m with a size of 5, covering slots 0 through 4. The class overrides h() to clear mDirtyFlags under the lock. invalidateAll sets the flags to 0x1L and then calls p(). It also overrides n(...) to always return false. Nothing about these short names tells the reader that they are mapBindings, executeBindings, requestRebind and onFieldChange. The comment in hasPendingBindings says only h() resets the flags, which repeats the same problem. I will rename each call and override to the library name and keep the bodies as they are: the size 5, the flag values, the lock and the false return all stay the same. I considered adding comments that explain each letter instead, but that keeps the API mismatch. The overrides would then still not line up with what the superclass probably declares.

The rename only works if the superclass and ViewDataBinding in the project really declare these names. I still need to check that, because a mismatch would leave @Override pointing at nothing. The sibling Impl classes use the same letters, so they must move together: LayoutMenuTabBindingImpl, ActivityPaymentTransparentBindingImpl, ActivityOrderDetailsBindingImpl, LayoutDetailsPageBindingImpl, and any others. Comments that name h, n or p need updating too. A test should pin down three things: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.